While holding a Shockwave sword, attack clicks go missing. The sword-wave client input handler swallows every queued attack click each tick, so vanilla attacking or mining gets no click, including during the wave cooldown. The handler should notice clicks without taking them from the game.

Right now SwordWaveClientInput loops on keyAttack.consumeClick() until the queue is empty. Its only goal is to set consumedAttackClick, so it drains the queue as a side effect. As the existing comment says, that leaves nothing for later consumers this tick. The game's own attack handling runs after this and sees zero clicks, so a player can't hit anything while the wave is on cooldown, or maybe at all. I can't peek at the queue through KeyMapping's public API, and reading only isDown would lose short presses. So I'll keep draining to count the clicks, then put the same number back with KeyMapping.click(keyAttack.getKey()). The game still sees each one.

The count matters: re-queueing a single click would collapse several fast clicks into one. The isDown() read that follows does not depend on the queue. The test should press attack within the 12-tick cooldown, tick, and then assert that consumeClick() still returns true afterward, while still checking that no second wave spawns.